The shared MVP presenter base is named BasePasswordPresenter, yet every screen presenter extends it, including the splash, face-verify and planet-point presenters, which have nothing to do with passwords. The misleading name confuses readers. The base should carry a neutral name that fits its actual role, with behaviour unchanged.

Today SplashPresenter, and every other presenter in the app, extends BasePasswordPresenter<V>. That class holds the public view field, attachView and getView; its own doc comment describes a generic base bound by MvpActivity and BaseMvpFragment. Nothing in it relates to passwords, so the name is simply wrong. MvpActivity and BaseMvpActivity bound their presenter type parameter on it too. I am renaming the class to BasePresenter in the same package rather than adding a thin alias subclass. An alias would leave two names for one concept, and generic bounds like P extends BasePasswordPresenter<V> would keep the old name alive.

This is a pure rename. Every import and supertype reference has to move with it, in both Java files like this one and the Kotlin presenters, and in the activity base classes. BaseMvpFragment probably needs the same update. I also want a project-wide search for leftover references, including @Keep or proguard rules that might name the class. There is no behaviour to test beyond a successful build. Splash start-up should still attach its view and route as before.